The shared static fields on AppConfig carry names that hide their meaning. The flag that decides whether a login flow runs is called isDebugMode. Whether a user is signed in is notificationsEnabled. The logged-in Session is currentItem. The details-screen lists are itemList and categoryList, and the GIF search query is userName. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every use should read correctly, with app behaviour unchanged.

AppConfig keeps app-wide state in static fields that screens and tests read and write directly. Each name says something other than what the field holds. In this login test, setUp sets isDebugMode to true so that login is offered. It clears notificationsEnabled, which is really the signed-in flag, and nulls currentItem, which holds the Session whose getId() the test checks after a login. Read cold, the assertions look like they check notification settings and some list item. What they actually check is that a login sets a session, that logging out from the nav drawer clears it, and that a login without remember me is not replayed from SplashActivity.

I want to rename the fields rather than wrap them in getters or add explanatory comments. The tests already assign these fields directly in setUp and mid-test, for example to simulate a logged-in user before submitting a report. Getters would still need setters, and comments would leave the misleading names at every call site. The new names are loginEnabled, isLoggedIn and session. The lists become wallpaperList and gifList, after the details screens that use them, and userName becomes gifSearchQuery. That is a purely mechanical rename of the declarations and every reference. The types stay as they are: session still holds a Session with getId() and getEmail().

This is a rename, so every reference has to move together, or the build breaks. Besides this test, SplashActivityTest, WallPaperDetailsActivityTest and GIFsDetailsActivityTest all touch the same fields, and so probably do the production activities and fragments. The GIF tests use categoryList as the list that WallpaperFragment fills before opening details, so that becomes gifList. The wallpaper pager's list becomes wallpaperList. I still need to search the rest of the project for remaining references. I should also check that the field that once looked like a username is not read anywhere as an actual user name, because it really holds the search tag.

The tests should still pin down the same behaviour under the new names. After a successful login with remember me, isLoggedIn is true and session has id "1". Logging out from the drawer leaves isLoggedIn false and session null, while the remember-me preference is kept. A login without remember me is not replayed at splash. Skipping login or a failed validation leaves isLoggedIn false. No assertion's expected value changes; only the field names do.